The notification sender configures its builder through single-letter calls like d(true), e(true), c(...) and a(...), so nobody can tell what each one does. Each call should read as what it sets (timestamp shown, auto-cancel on tap, alert once, when-time), with unchanged behaviour.

Right now the builder chain in NotificationSender ends with .d(true) and .e(true) after setWhen, and the later configuration step calls c(onlyAlertOnce), a(true) and, when whenTime is set, a(it). The two a(...) calls are overloads, one taking a Boolean and one the time value. So the names say nothing and depend on argument type. That makes the code hard to review and risks sending a flag to the wrong setter. I'll switch each to the builder's own named method: setShowWhen(true) and setAutoCancel(true) in the chain, and setOnlyAlertOnce, setAutoCancel and setWhen in the configure step. Behaviour stays as intended, without a helper layer.

Auto-cancel ends up set in both places. That is harmless and I'll leave it. Visibility and vibration handling stay as they are. A test should build a notification and check that the auto-cancel flag is set and the only-alert-once flag matches its input, that its when field equals whenTime when one is supplied, and that the timestamp is shown.